The cut-price dialog activity, like the other screens, looks up its layout and view IDs through the separate `com.calvedor.res` holder classes (`LayoutRes`, `IdRes`) instead of the app's generated resource class. The screens should reference resources the standard Android way, through `com.calvedor.xbshop.R`, so the IDs are the ones the build actually generates and these hand-kept indirections no longer have to be maintained. Behaviour of the dialog should stay the same.

Right now `XBCutPriceDialog.InitView` calls `setContentView(LayoutRes.dialog_cut_price)` and then fetches its nine views through `IdRes` constants: `price_text`, `price_input`, `dialog_switcher`, `submit_button`, `cancel_button`, `share_button`, `tip_text`, `rule_link` and `help_button`. Those constants come from `com.calvedor.res`, a layer separate from the project's generated `R`. I want the lookups to go straight through `R` so they cannot drift from the resources the build generates.

The change is mechanical. I import `com.calvedor.xbshop.R` in place of the two `com.calvedor.res` imports, use `R.layout.dialog_cut_price`, and switch every `findViewById` to `R.id.<same name>`. I keep the names exactly as they are, because they should match the identifiers in the layout XML. I am not changing the casts, the field assignments or the underline setup on `ruleText` after the lookups. The other activities get the same conversion: cut price, good detail, wallet and comment list. In the comment list the layout name differs, with `activityCommentList` becoming `activity_comment_list`. So I can't assume every `LayoutRes` field maps one-to-one by name, and each one needs checking against the real resource file name. For this dialog the names already match.

Once all callers are converted, the `com.calvedor.res` classes may be unused, but whether they are referenced elsewhere still needs a look. A test should pin down that the dialog inflates and that each field, especially `viewSwitcher` and `ruleText`, resolves to a non-null view of the expected type.